Creating the abacus home-screen shortcut is unreliable. The shortcut intent only gets its target class after the interstitial ad closes or fails to load, so if the install request goes out before then, it points to no activity. The shortcut should always open the abacus screen, whatever the ad does.

In the abacus branch of the switch on resId, the code sets shortcutName and the icon resource, then loads an interstitial ad. The only place shortcutIntent gets its component is inside the AdListener callbacks, when the ad closes or fails to load, as the existing comment says. Until one of those fires, the intent has no target. So any request built from it before then carries an intent that opens nothing. That timing gap is the bug.

The fix is to call shortcutIntent.setClass(ctx, AbacusAct.class) at the top of the abacus case, before the ad is loaded. I'm leaving the ad flow alone and keeping the setClass calls in the callbacks. They become redundant but harmless, and removing them would mean reworking the listener. I'll rewrite the comment to match. The other shortcut cases probably need the same check, and I still need to look at them. A test should confirm that right after this branch runs, before any ad callback, the intent's component is AbacusAct.